Several test classes each repeat the same loop that climbs from a found view up to its row in a RecyclerView. One class keeps it as a private helper, the others copy it inline. Every test should get the row one shared way, so the suites stay short and behave the same.

PaotuiTest has a private item(View) that walks up parents while the parent is a View and not a RecyclerView. VisitTest, FoodTest and MarketTest repeat a plainer loop inline, nine times. That loop only stops on a RecyclerView parent and casts the parent to View blindly. If a view sits outside any list, it would probably end in a ClassCastException when it reaches the ViewRootImpl. The PaotuiTest version stops at the top view instead. So I'll move that stricter version into the shared AppTest base as a public static helper, importing RecyclerView there. Then PaotuiTest drops its private copy, and each inline loop becomes a call to item(...).

This is only a refactor. Every current call site starts inside a list row, so each test should get the same row and pass as before. I'll run the affected suites: Paotui, Visit, Food and Market. The callers' RecyclerView imports may now be unused in some files. MarketTest still uses RecyclerView for its list, but the other files need a look.